XMLEncoder escapes text in two places: one loop for element content and a nearly identical one for attribute values. A fix made to one can easily be missed in the other. Content escaping should share the attribute path while keeping its output exactly as it is today. Only '&', '<', '>' and carriage return are escaped in content. Tabs, line feeds and quote characters pass through unchanged.

Right now encodeXMLValue has its own loop over the CharArrayReference window. It writes the unescaped run before each special character, then the entity, and turns '&', '<', '>' and '\r' into "&amp;", "&lt;", "&gt;" and "&#xD;". The private encodeAttributeValue does the same walk but also escapes the enclosing quote and turns tab and line feed into character references. Two copies of one loop invite drift. I would rather have one loop with a mode than pull out a helper taking a replacement table. Quote 0 is a natural "no quote" marker, so encodeXMLValue becomes a call to encodeAttributeValue(writer, s, (char) 0). In the tab and line-feed case, a zero quote means continue, which leaves the character in the pending run. Otherwise the replacement is picked from the character. I will also document quote 0 in the method comment.

The edge case is a real U+0000 in the text. I need to check that the quote comparison in encodeAttributeValue cannot match it and emit something odd. In practice that character is not legal XML content anyway. Tests should pin encodeXMLValue to its previous output for each special character, for tabs, line feeds and both quote kinds, for empty input, and for a window with a non-zero offset. Attribute encoding with either quote must still escape tab, line feed and that quote.